In the PostgreSQL parser, the operand of ANY, SOME or ALL that is neither a subquery nor a list is currently parsed as any simple expression, and IN cannot take such an operand at all. The operand should be a parameter or variable reference that stands in for the whole list or subquery, and this should apply to IN as well. Separately, detecting a DO code block when no language is given should rely on a single, consistent check of the previous token.

Right now parseCustomReferenceExpression delegates to parseSimpleExpression at level l + 1 with priority 7, so any simple expression is accepted after ANY/SOME/ALL. The doc comment treats that operand as an array value. The actual need is narrower. After IN, ANY, SOME or ALL, the place where a subquery or list would go can hold a parameter that stands for it. The parser already has parseParameterOrVariableReference, so I'll call getParser(b).parseParameterOrVariableReference(b, true) and update the comment to name IN too. I don't know exactly what the true argument controls and need to check that in the parser. I also need to confirm the grammar actually routes IN through this hook. Tests should cover `x IN ?`, `x = ANY(:p)` and similar forms with a bound parameter. They should also pin down which non-parameter operands, such as an array literal or column, parse differently now.

In parseCodeBlockLazy the language-null branch checks b.rawLookup(-1) == PG_DO as well as previousTokenIs(b, PG_DO). previousTokenIs probably already covers the raw-lookup case, so the first check is redundant and I'm dropping it. This still needs a check with whitespace or comments between DO and the body, so a test should cover DO with a comment before the body.